The favourites list on the application object is named isFavItem, so it reads like a yes/no flag even though it holds quote positions. The no-network dialog method displayDailog is misspelled and does not say what it shows. Both names should say what they hold or do, so callers stop misreading them.

MyApplication keeps the favourite quote positions in a public ArrayList<Integer> called isFavItem. readFavtItem fills it once from the "favorites" preference, and writeFavItem serialises it back. DailyActivity and MyFavoriteActivity call contains, add, remove, size and get on it directly. The "is" prefix suggests a boolean, which is confusing right next to the remove((Object) quotesPos) versus remove(selectedPage) distinction that those screens depend on. I am renaming the field to favItems and displayDailog to displayNoNetworkDialog. I am not wrapping the list behind accessor methods, because that would change behaviour in code whose index-versus-value semantics are subtle. Behaviour stays identical.

Every reference has to follow the rename: the two activities, the javadoc mentions in MyFavoriteActivity, and the test code. That includes the AppTest teardown that resets the field to null and DailyTest's assertions on an emptied list and on removing by value from "3,0,". Other callers of either name probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the field name.